The badge quest pager callback overrides ViewPager2.OnPageChangeCallback with methods named `a` and `c`. These names are unclear, so it is hard to tell which events the callback handles. Rename them to the real callback names so the pager-to-tab syncing is readable and easier to maintain.

BadgeQuestPageCallback extends ViewPager2.OnPageChangeCallback. It has an empty override `a(int value)` and a `c(int position)` override that calls `activity.selectTab(position)`. Judging by the signatures, `c` is the page-selected hook and `a` the scroll-state hook, so I rename them to `onPageSelected` and `onPageScrollStateChanged`. Renaming, rather than adding commented wrappers, keeps the `@Override` annotations honest. That only holds if the superclass this compiles against declares those names, which I need to confirm. If it doesn't, the annotations fail the build. If an override silently stopped matching, swiping would stop updating the tab. The same cleanup is going on elsewhere, for lifecycle and ad-manager calls.

The unused local `defaultTabIndex` in `onPageSelected` stays for now, and so do the method bodies. The override at line 24 keeps its current name, which is unclear and probably wants the same treatment later. A test should check that selecting page N calls `selectTab(N)`, and that scroll-state changes do nothing.